Tests that wait on loaders each carry their own copy of the same loop: idle the main looper until a condition holds, giving up after 20 seconds. The copies drift apart and are easy to get wrong. The wait belongs in one place on the shared test host.

Today TimelineTest has a private await that spins Host.idle(0) until its BooleanSupplier holds or 20 seconds pass, then asserts the result. LastFeedingTest has the same deadline loop written as a do-while that reads a TextView's visible text on each pass. The loop is needed because loaders work on threads of their own. Idling the looper once is therefore not enough, and the test has to keep draining it until the background result is posted.

I am putting a static await(BooleanSupplier) on Host that runs the same loop and returns the final value of the condition instead of asserting. Returning a boolean lets each caller choose how to fail. TimelineTest wraps the call in assertTrue and then idles one more second as before. LastFeedingTest moves the visibility-and-text lookup into a helper, waits on it, and then calls assertEquals again, so a failure still shows the expected and actual strings. The last check runs after the deadline, so a condition that turns true at the end still counts. Each test should still pass, and a condition that never holds should still give up after 20 seconds.